Several Robolectric tests write device and place records under the same owner and place IDs ("user"/"place"). Those tests can see each other's rows and become order-dependent. Each test should use its own distinct IDs so its database assertions stay isolated and reliable.

Today the device sync test saves its DeviceRecords with uniId "user" and sceneUniId "place", and it builds DeviceSyncTask with those same strings. MeshDaoTest uses the same pair. A new timer test also opens a home and goes through the DAOs. If the DAO singletons or the database carry over between tests in one run, the sync plan can pick up a record another test saved. Assertions such as the size of getAddedLocal, expected to be 1, would then fail depending on test order. It probably still needs a check whether the database really persists, but keeping the keys distinct costs nothing.

I prefer a per-test prefix ("sync-user"/"sync-place", and "dao-..." in MeshDaoTest) over clearing tables in a teardown. Clearing would mean reaching into DAO internals, and a prefix keeps each test self-contained. The record IDs and the DeviceSyncTask constructor arguments have to change together, or the plan will find nothing. The existing assertions on placeUniId "01"/"02" and the list sizes then check that only this test's records are counted.